If the app is restarted in the middle of a vehicle analysis, the draft brings back the entered data, but the wizard goes back to its first step. The user should land on the step they left, with their entries still filled in.

Right now `stepIndex` is a standalone `mutableIntStateOf(0)` in the view model. The analysis state in `_analysis` is what gets saved as the draft. The step lives outside it, so it is never saved with the draft and always restarts at zero. The `UiState` probably already has a `step` field, or it needs one added. I'd rather keep the step in the analysis than persist a second value on its own, because then the draft and the step can't drift apart. Callers use `stepIndex` as a `MutableIntState` and read `intValue` or `value`, so I'll keep that type and turn it into a view that reads and writes `_analysis.value.step` through `copy`. That leaves every caller untouched. The destructuring components must point to the same storage.

Anything that resets `_analysis` for a new analysis will now reset the step too, which is what we want. Whatever saves the draft still needs a look, to confirm it writes on every `_analysis` change so that step changes get saved. The test should restart the activity partway through and check that the wizard reopens on the "Votre carte grise" step with the typed registration still in the field.